The free-goal detail response entity, DataResponseEntity in the newgoal.detail.free package, is still annotated with the unclear o.getOSVersion and o.commitChanges annotations. The fixed-goal detail, points-payment and goal-creation entities are being moved onto Moshi's standard annotations at the same time, so this class would stay the odd one out. It should be bound the same way as its siblings. Every property keeps its current JSON key, its type and its nullability, so parsing of the goal-detail response does not change and the class reads like the rest of the data layer.

Today the class carries @getOSVersion(read = true) at class level. Each constructor property carries @commitChanges(MediaMetadataCompat = "..."), and the string is the snake_case JSON key, such as "id_goal_icon" for idGoalIcon. The names are meaningless. They only work because of whatever processor handles them. The companion fixed-goal DataResponseEntity, PayExpensesWithPointsEntity and GoalPaymentSettingsEntity are moving to com.squareup.moshi.Json and JsonClass in the same effort. ScotiaPointsApi is moving to Retrofit's Call, GET and POST. This file has to follow, or it ends up depending on annotations the rest of the layer no longer uses.

The mapping is one to one. @getOSVersion(read = true) becomes @JsonClass(generateAdapter = true), and each @commitChanges(MediaMetadataCompat = x) becomes @Json(name = x) with the same string. I considered dropping the explicit names and relying on a naming policy, since every key is simply the snake_case form of its property. The KDoc, though, warns that a rename must keep the property and its key in step. Codegen adapters bind per property, so I keep @Json on every field and copy each key verbatim. I only swap the imports for com.squareup.moshi.Json and JsonClass.

I leave types and nullability untouched. Only isAvailableTermDeposit, messageTermDeposit and customerProductNumber stay nullable. With generated adapters, a missing or null value for a non-null property such as startDate or fromAccount probably fails parsing instead of producing a null. That matches the documented contract. MoneyEntity, ProductEntity and FrequencyResponseEntity need their own Moshi adapters for the generated adapter to parse them at runtime. I still need to check that they are converted too, and that the Moshi codegen processor is wired into the build.

A test should parse a representative free-goal JSON payload and check every field, with special attention to the multi-word keys: id_goal_icon, goal_type_name, accumulated_amount, next_deposit_date, from_account, is_available_term_deposit, message_term_deposit and customer_product_number. It should also cover the case where the three nullable keys are absent and come back as null. Finally, it should check that omitting a required key such as start_date is rejected, not silently defaulted.